In AnalyticsEventLogger, the four boolean flags is_ultima, is_ad, is_hero and is_adult go into the event map through a paired helper call. That obscures which value lands under which key. Each flag should be written directly and readably under its own key, with the event payload unchanged.

Right now this method hands two flags at a time to MiscHelpers.putFlags, along with the map and their key names. The argument order is value, map, key, value, key, which is easy to misread. From this call site I can't confirm that it simply does two map.put calls. Its argument order also makes a swapped key/value pair hard to spot in review. Every other field in this method except search_query and screen is written with a plain map.put. So I'll write is_ultima, is_ad, is_hero and is_adult as four explicit puts, each paired with its own variable, keeping the same key strings.

Before removing the call I still need to read putFlags, to make sure it doesn't skip false values, convert them, or add anything else. Otherwise the output could change. If it turns out to do something extra, such as omitting false flags, this edit would change the payload. In that case I'd have to match that behaviour instead.

Nothing around it changes: the putPairAndScreen call stays, has_compare_offers stays hard-coded to Boolean.FALSE, and in_stock stays. Other callers of putFlags may still exist, so I'll leave the helper alone.

A test should build this event with each of the four flags set differently. It should assert that every key holds its own matching value, covering both true and false.